The singleton accessor in PlatFormRequestProxy is named getInstance_2, which says nothing about what it returns and reads like a leftover. Give it a descriptive name that makes clear it hands back the concrete platform proxy instance. Keep behaviour identical, so the proxy still works as a lazily created singleton.

Right now getInstance returns the IRequestProxy interface type and simply delegates to getInstance_2. That method lazily creates sInstance when it is null and returns it typed as PlatFormRequestProxy. The request-building method near the end of the class adds the SESSIONID, USERCODE and CLIENT-POINT headers and then also returns getInstance_2(). The suffix "_2" is unclear and gives a reader no hint why there are two accessors. The real difference is that one returns the interface and the other the concrete class, so I'll rename the second to getPlatFormInstance. I keep getInstance as it is, because it probably matches a convention callers rely on.

This is a pure rename. The null check and lazy creation stay exactly the same, so nothing changes at runtime. Both internal call sites have to use the new name. External callers of getInstance_2 would break the build, so that name still needs a project-wide search. A test only needs to check that getInstance and getPlatFormInstance return the same single object.